On the receipt filter screen, the receipt-type checkboxes ("receipt" and "advance receipt") come back checked from the saved preferences, but their choice is ignored unless the user toggles one of them. If the user opens the screen and applies the filter unchanged, the receipt-type part of the saved filter is lost. The restored receipt-type choices should take effect immediately, the same way the restored pay-mode choices already do.

In the setup code, each pay-mode flag is copied into `payMode` by hand from the `wbp` preferences before the checkbox listeners are attached. Each flag is stored as the string "1" or "0". The receipt-type flags are handled differently. `receiptType.setReceipt` and `setAdvanceReceipt` are only called inside the `chkReceipts` and advance-receipt change listeners, and a comment there even states that the restored check state is not copied in. So `receiptType` holds whatever it started with until the user toggles a box.

I'll seed `receiptType` from `KEY_RECEIPT_FILTER` and `KEY_AD_RECEIPT_FILTER` right after the pay-mode block, mapping the boolean to "1"/"0". I'll use a ternary instead of repeating the if/else pattern the pay modes use. It keeps the code short, and a box that is restored unchecked still gets an explicit "0". I'll widen the comment above the block to cover both kinds of choice and drop the now-false listener comment. The listeners stay as they are. A test should open the screen with saved receipt-type preferences, change nothing, and check that the model carries "1"/"0" matching the saved state, including the unchecked case.